The app manager screen, along with several other parts of the app, is littered with bare numbers. API levels like 26 are compared directly against Build.VERSION.SDK_INT. Flag values like 1 and 128 are passed where ApplicationInfo and PackageManager constants belong. Comments such as "8 is View.GONE" exist only to explain those numbers. AsyncTask calls build empty arrays for varargs. All of this makes the code hard to read and easy to get wrong when it is edited. I want these spots to use the framework's named constants and normal call forms, with behaviour unchanged, so the code explains itself.

Today AppManagerActivity decides how to read package sizes with Build.VERSION.SDK_INT < 26, and it decides whether to show the usage access dialog with SDK_INT >= 26. isSystemApp masks applicationInfo.flags with the literal 1, and a comment explains that bit 1 is FLAG_SYSTEM. loadInstalledApps passes 128 to getInstalledApplications, with a comment naming GET_META_DATA. The AppLoadTask callbacks copy this.progressBar into a local, null-check it and set View.GONE or View.VISIBLE. Comments next to these calls still say "8 is View.GONE" and "0 is View.VISIBLE", even though the named constants are already in use there. Both execute calls pass new Void[0].

None of this is a runtime bug. It is a readability problem. Each magic number forces the reader either to trust a comment or to look the value up. The comments have also drifted, since they annotate calls that already use named values. The fix is to say what we mean. Build.VERSION_CODES.O is exactly 26, ApplicationInfo.FLAG_SYSTEM is 1 and PackageManager.GET_META_DATA is 128. Every replacement therefore compiles to the same value and keeps the current behaviour. Once the constants are named, the explanatory comments become redundant and go. I keep the one useful remark, that updated system apps keep FLAG_SYSTEM and stay in the system tab, because it explains a policy rather than a number.

The execute(new Void[0]) calls become execute(), which is the same varargs call written the ordinary way. In onPreExecute and onPostExecute I read this.progressBar directly instead of copying it into a local. I considered keeping the local copies, but these callbacks run on the main thread, so the double read of the field creates no new race. For the same reason, the local appManagerActivity that only existed to call setupPager collapses into AppManagerActivity.this.setupPager(AppManagerActivity.this.viewPager). The order of the calls stays the same: the pager is still set up before the tab layout check.

I could have pulled these values into constants of our own, but that would just create a second, private name for something the framework already names. Using the platform constants also lets lint and the IDE understand the version checks.

The same pattern appears across the project, so I apply it consistently rather than fixing one file. FeatureAdapter, CPUCoolerActivity, AppSizeLoadTask, BaseToolbarActivity, DeviceUtils, DeepCleanActivity and MasterCleanerService all get matching replacements. For example, 21 becomes LOLLIPOP, 23 becomes M, 24 and 25 become N and N_MR1, 30 becomes R and 31 becomes S. 22 becomes LOLLIPOP_MR1, and the > 20 check becomes > KITKAT_WATCH. publishProgress(new String[]{app}) becomes publishProgress(app). I have to check every mapping carefully, and in particular keep each comparison operator exactly as it was (<, <=, !=, >). Only the operand changes. The "Integer.MIN_VALUE is 0x80000000" comment in BaseToolbarActivity is left as it is for now. Other raw values elsewhere probably deserve a later look.

There is no behaviour to test beyond what already works, and a compile check is the main guard. A reviewer or a quick test should confirm a few things. isSystemApp still sorts updated system apps into the system tab. On API 26 and above, the usage access dialog still appears when permission is missing. The app list still loads via AppLoadTask, with the progress bar shown and then hidden. On a pre-O device, the legacy size path is still taken.